The tertiary Facebook interstitial manager spells out its placement ID string in two places: once when the ad is first created, and again when a stale ad is rebuilt. If someone swaps in a real ID and updates only one spot, the refreshed ad silently uses a different placement. The ID should be defined once so every ad instance the manager creates uses the same placement.

FacebookTertiaryInterstitialAdManager builds an InterstitialAd in its private constructor with the literal "YOUR_FB_INTERSTITIAL_PLACEMENT_ID_3". It builds another one with the same literal in the refresh path. That path runs when the ad's age since loadedAt exceeds 3L * 60L * 60L * 1000L ms. There it destroys the old ad, makes a new one, calls initListener again and clears loaded. The two literals match today, but nothing keeps them in step. The placeholder is obviously meant to be replaced, and the refresh branch is easy to miss. I'll hoist the string into a single private static final field and use it in both spots.

An alternative would be a small factory method that creates the ad and attaches the listener. But the constructor and the refresh path already differ slightly: refresh destroys the old ad and resets loaded. A plain constant is the least invasive fix. The primary and secondary managers have the same duplication, so I'll apply the same pattern there with their own IDs. Behaviour doesn't change. A test could check that both the initial ad and an ad recreated after the three-hour threshold use the same placement ID.